The Robolectric tests repeat the same scaffolding in several places. They scroll a ScrollView and fire the scroll listeners by reflection, and they wait for a WebView page to load. Each copy can drift from the others. The tests should share this logic from the common base test class so they behave the same way.

In MainActivityTest, the loop that checks menu visibility at several scroll positions calls scrollAll.scrollTo and then uses ReflectionHelpers to invoke dispatchOnScrollChanged on the view tree observer. ResultActivityTest does exactly the same. The page-wait idiom is also copied: "lastPage, else waitForPage" appears in ResultActivityTest and in startMain, and AppLauncher has its own sleep-and-idle loop. I want one place for each behaviour.

In BaseAppTest I'll add a static scrollTo(ScrollView, int) that scrolls and then dispatches the scroll change, the way the next frame would. I'll also add loadedPage(WebView), which wraps the lastPage/waitForPage fallback. Making them static lets AppLauncher, which doesn't extend the base class, call loadedPage too. After that, MainActivityTest no longer needs its ReflectionHelpers import, and ResultActivityTest drops it as well. The test assertions stay the same: at positions 300, 100, 200 and 0 the menu should be GONE, VISIBLE, GONE and VISIBLE. Those checks should still pass through the helper.